Two scene test classes each carry their own copy of the same code for creating a scene through the Tuya scene manager: build a task that switches the plug's DP "1" on, create the scene, and capture its id from the callback. The copies differ only in the sticky-on-top flag and the conditions. Both tests should create scenes through one shared path, so the setup stays consistent and any fix applies to both.

In SceneJobsTest, createWeekdayAutomation builds a weekday 07:00 timer condition, optionally tags its rule, and then inlines the scene creation. It makes a createDpTask with "1" → true, calls createScene with stickyOnTop false and a single condition, and reads the id into a one-element array from onSuccess. ConditionJobsTest does the same with stickyOnTop true and its own list of conditions. Its onError is empty and it calls idle() before returning, so a failure probably just returns null. The duplication exists because neither class exposes the routine.

I'll pull the creation half out of createWeekdayAutomation into a static helper on SceneJobsTest. It takes homeId, plug, name, stickyOnTop and a List<SceneCondition>, which needs the List import. It has to be static and take homeId and plug as arguments, because ConditionJobsTest supplies its own home and plug rather than SceneJobsTest's fields. createWeekdayAutomation keeps building the timer condition and passes it as a singleton list with false. ConditionJobsTest then calls the helper with true and can drop its SceneBean and ITuyaResultCallback imports. The helper must keep idling before it returns the id, as the ConditionJobsTest copy does, so the callback has run. Existing tests in both classes should still pass unchanged.